In the BBS postil screen, leftover UI state carries over between modes. The audit notice can stay visible when a screen that should not show it is set up. When switching to the delete-photo state, old text can remain in the content field. Each mode should show only its own views and text.

Around line 244, the setup path hides tvLeft, rlBottom and sContent before checking attach.canDel1, but it leaves tvShowAudit untouched. If an earlier path made tvShowAudit visible, it stays visible here. I will hide it alongside the other views so this branch starts from a known state. Any later branch that wants the notice can still show it.

In the delete-photo branch near line 473, the code shows tvShowAudit, hides sContent and sets tvLeft to the delete-photo title. tvContent keeps whatever text it had. sContent is hidden, but tvContent may still be visible or may show again later with stale text. I will clear it with setText("") rather than hide it, because its visibility is probably managed elsewhere. A test should enter the delete-photo state after content was typed or loaded, then check that tvContent is empty and that tvShowAudit is hidden after the first setup path.